The main screen reaches its views through a set of private alias names that do not match the view IDs in its layouts, so the code is hard to read against the XML. The alias `tbMain` means the inner toolbar when read from the toolbar binding, yet `tbMain` on the main binding is the included toolbar layout itself. Each reader has to translate names, and mistakes are easy. The screen should refer to each view by the name its layout gives it, with no change in what it does: same clicks, visibility rules, toolbar setup and ad placement.

MainActivity has a block of private extension properties above the class. On ActivityMainBinding they map toolbarBinding to tbMain, rootView to rlMain, adsLayout to rlAds, userConsentText to navUserConsent and adsFreeVersionText to navAdsFreeVersion. On HomeToolbarBinding they map ivSettings to settings, ivInApp to inAppIcon and tbMain to toolbar. The rest of the class uses these aliases wherever it touches those views, so none of them is reached by its layout ID directly.

The worst case is tbMain. On the main binding it is the included toolbar layout. Inside the aliases it is also the name for that layout's toolbar view. So binding.toolbarBinding.tbMain really means binding.tbMain.toolbar. The same word points at two different things one level apart. The aliases also don't cover everything: rateHome and the other nav items are used under their real names, so the class mixes both styles. The fix is to delete the alias block and write the generated names everywhere. I don't want to keep the aliases and just rename them better, because any mapping layer still has to be checked against the layouts. The generated names already work as the documentation.

Nearly every method touches these views. setClickListeners wires settings, inAppIcon and rateHome on the toolbar binding, plus navUserConsent and navAdsFreeVersion. The consent path hides navUserConsent when REMOVE_ADS_KEY is set. setUpToolbar and onDrawerClosed pass binding.tbMain.toolbar to setupTransparentStatusBar, and setUpToolbar makes inAppIcon and settings visible. observeAdLayout adds and removes its global layout listener on rlMain. It adds the toolbar's height to rlMain's height, then picks between loadBannerAd and hideAdView on rlAds.container. The drawer callbacks save and restore rlAds.container visibility. The onResume paths hide inAppIcon, navUserConsent and navAdsFreeVersion for removed ads or a non-Play-Store install, and hide navUserConsent for non-EEA users.

In observeAdLayout the height has to come from the toolbar view, binding.tbMain.toolbar, and not from the include's root. That is what the old alias chain resolved to. If the include root is taller or shorter, heightDiff shifts and the strict greater-than check against the adsize dimension could flip. The removal listener has to stay on rlMain, the same view it was registered on. Otherwise the listener never comes off and fires on every layout.

The HomeToolbarBinding import was only needed as a receiver type for the extension properties. Once they are gone it is unused and should go too. The aliases were private to this file, so no other file can depend on them and nothing else needs to change. I should still look at other screens in case they define similar local aliases, but that is outside this task.

Since behaviour must not change, tests should pin the observable results. Tapping the settings, in-app and rate icons in the toolbar must reach the activity's onClick, and so must the consent and ads-free drawer items. With REMOVE_ADS_KEY true, or IS_FROM_PLAY_STORE false, the in-app icon and both drawer entries end up gone. With EEA_USER false, only the consent entry is hidden. Opening the drawer hides the ad container, and closing it restores the earlier visibility. For the layout check, a case where the space left over equals the ad size should hide the ad, and a case with more space than that should load it. Both cases should be computed from the toolbar view's height.